The plugin's MySQL code opens JDBC statements and never closes them, so they pile up on the open connection. Players with no stored language in the YAML file break language lookup instead of getting the default. Holding only cm.use is enough to run reload.

At MySQL startup, the database manager prepares a CREATE TABLE IF NOT EXISTS CenteredMessage statement, runs executeUpdate and drops the reference without closing it. The statement then lives as long as the connection does. It is created once, used once and never reassigned, so the cleanest fix is a try-with-resources block around it. That also closes it if executeUpdate throws. I expect the enclosing code already catches SQLException, but I still need to check that it does.

The same leak shows up in LanguageAPI. There the check in one method uses a plain createStatement, which fits try-with-resources. The other methods reassign st from a SELECT to an INSERT, so they need an explicit close before the reassignment and after the last use. Alongside this, the YAML lookup has to fall back to defaultLanguage when the player has no entry. The reload branch should require cm.reload alone. Printing the stack trace on a MySQL connection failure would help diagnose it. Tests should check that a deleted userdata.yml gives the default language's text, and that a player with only cm.use gets no output from /cm reload.